The shared utility helpers are moving to one consistent naming scheme across the app. The interval class's debug description still uses the old spellings for the distance-unit setting, string joining, empty-text checks, cadence and step validity checks, and the Celsius preference. Once the old names go away, this code stops building. I want the description method on the new vocabulary, producing exactly the same text as today, so interval logs stay comparable and nothing in this debug path changes meaning. The temperature comment should also name the right setting.

The description method builds a long comma-separated string of an interval's fields. It calls AppUtils helpers to format distances, speeds, paces, elevations and temperatures in the user's unit system, and to decide which optional fields to include. Today it reads the unit setting from AppUtils.units. It appends bare flags like "atEndInterval" and "pending" with appendString. It tests the name with hasText. It gates cadence, step and step-rate fields on isValidCrankRpm, isValidSteps and isValidStepsPerMinute. It picks the temperature unit from useMetricTemperature.

The helper surface is being renamed to consistent names. The same sweep renames DbStatement to SqlStatement in the run store, folds the stray AppUtil class into AppUtils in the exporter, and shortens names like getLocalizedString and textLength in the server-run code. This class is one of many call sites that have to follow. The new names are distanceMeasure, join, isNotEmpty, isValidCadence, isValidStepCount, isValidStepCadence and useCelsius. The format calls keep their argument order: unit setting first, then the value, then the same boolean flags.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping deprecated aliases in AppUtils. The point of the sweep is to retire the old names. Aliases would leave two spellings alive and invite drift. The method is pure string building, so a mechanical substitution keeps the risk low. The field labels in the output, such as "maxCrankRPM", "steps", "avgStepsPM" and "maxTemp", stay as they are. Log readers and anything that greps these strings see no difference.

A few substitutions need a closer look, not blind trust. hasText and isNotEmpty may not mean the same thing. If hasText rejected whitespace-only strings and isNotEmpty only checks length, an interval named with spaces would start printing name="  ". I need to check both definitions before I accept that. join has to behave like appendString when description is still empty, with no leading ", ", and that matters when atEndInterval is the first flag appended. The cadence and step validators should keep the same bounds, including how zero and negative sentinels are handled, or fields will appear or vanish in the output. The temperature mapping stays 1 when the Celsius flag is set and 0 otherwise. I'll reword the comment above it to name useCelsius so it doesn't point at a setting that no longer exists.

Outside this method, any other reference in this class to the old helper names has to move in the same pass. The same goes for the rest of the codebase. The AppUtils declarations themselves, the new SqlStatement type, and every caller of the old names probably all change together, or the build breaks halfway. A project-wide search for each old identifier is the quickest way to confirm nothing is left behind.

For testing, I'd pin the description output. Build an IntervalInfo with every optional field populated and one with them all at their invalid or default values. Assert the exact strings under both a metric and an imperial unit setting, with the Celsius flag both on and off. Compare against the strings the current code produces. I'd add cases for a whitespace-only name and for only the pending flag being set, since those are where the helper semantics are most likely to differ.